The dismiss effect in the preview package doesn't fit the screens that use it any more. Those screens now work with Compose's standard FocusRequester, but the effect still expects the old project-local focus requester and a specific handle type. It should take the Compose requester and whatever dismiss handle the caller holds. The behaviour must stay the same: request focus first, then dispose the handle if one is given.

Right now DismissEffect stores a ui.focus.FocusRequester and a DisposableHandle. In invokeSuspend it first rethrows a failed result through ResultKt.throwOnFailure. It then calls the static FocusRequester.requestFocusDirect on the controller. Finally, if the handle is non-null, it casts it to Disposable and disposes it. The screen code that builds this effect, such as TransferScreen, now imports androidx.compose.ui.focus.FocusRequester, so the constructor's parameter type no longer matches. I'll switch the field and constructor to the Compose FocusRequester and call its instance requestFocus() in place of the static helper.

For onDismiss, the body already decides everything with a null check and a cast to Disposable. The declared DisposableHandle type adds nothing, and it forces callers into a type they may not have. Widening the field and parameter to Object lets me drop that import. The runtime contract stays as it is: null means nothing to dispose, and a non-null value that isn't a Disposable still makes the cast throw. Other places in the file that construct or copy DismissEffect, probably a create method, still need a look so they pass the new types. A test should check three things. Focus is requested before dispose. A null handle is skipped. A failed result is rethrown before either focus or dispose happens.